When a touch on the scalable image card is cancelled, for example because a parent view takes over a scroll or the gesture is interrupted, the button state reported as "pressed" never resets. The card should report release for a cancelled touch just as it does for a normal finger lift, so the buttons do not stay stuck pressed.

Right now `dispatchTouchEvent` in `ScalableImageCardView` calls `refreshButtonStatusFunction` with true on ACTION_DOWN and with false only on ACTION_UP, then always hands the event to `super.dispatchTouchEvent`. A gesture that ends with ACTION_CANCEL never sends the false notification. That happens when a parent intercepts the stream, such as a scrolling container. Whatever the callback drives is then left showing the pressed state until the next full tap. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing release check. I also update the nearby comment so it names CANCEL as a notifying action.

I keep the check on `event.action` rather than switching to `actionMasked`. Multi-touch pointer actions aren't meant to notify, and the current comparison already ignores them. The callback is still null-safe, and dispatch to `super` is unchanged. A test should deliver DOWN and then CANCEL and assert the callback receives true followed by false. It should also confirm that the DOWN then UP sequence still produces the same true, false pair.